MyCouponsTest builds and waits on a coupon detail screen inline, copying the setup that CouponDetailTest already does. The two copies can drift apart. The coupon tests should open a detail screen the same way, so a change to that setup only has to be made once.

In MyCouponsTest I build a DiscountDetilsActivity with Robolectric for id "2". Then I wait until the discount_shop text under the home view is non-empty, and only after that do I click discount_detils_send and confirm the dialog. CouponDetailTest has a detail(String id) helper that builds the same activity from an Intent carrying "id" and waits on the same condition. It is private, which is probably why the logic got copied here. If the readiness condition changes in one place and not the other, one test starts racing the load.

I'd rather reuse the existing helper than move it into AppTest or write a new shared utility. The smallest step is to drop detail's private modifier so it becomes package-visible, then call CouponDetailTest.detail("2") from here. Both tests must stay in the same package for this to compile. The rest of the test stays unchanged: the send click, the middle_ok click, and the wait for the next started activity.